Every screen that loads data in the background repeats the same failure-handling code: a Toast on the UI thread saying "Ocurrio un error, intente de nuevo". It should be written once and shared by all screens, so the message and behaviour stay consistent and only need changing in one place.

In DetalleRestauranteActivity, setDatosSucursal hands doAsync an inline exceptionHandler. The handler calls runOnUiThread and shows a long Toast with "Ocurrio un error, intente de nuevo". The same lambda is copied, character for character, into the doAsync calls of many other activities: the maps, branch list, product, history, account and address screens. A change to the wording or the duration would have to be made in every copy, and any copy that is missed drifts.

I'll write a single extension on Activity that returns the (Throwable) -> Unit handler. It has to be an extension, and not a plain top-level function, because it needs runOnUiThread and applicationContext. Each call site then becomes doAsync(avisoDeFalla()). The message, the main-thread posting and Toast.LENGTH_LONG all stay the same. Once this file no longer uses Toast, its import can go. Other files still need a check to see whether they use Toast anywhere else before dropping theirs. The remaining activities change the same way. A test should pin down that a thrown exception inside the block still shows that Toast on the main thread.